The S4 HANA connection shared-resource editor has no coverage on the real designer platform. The existing section tests build sections in a bare shell and check the creation wizard, but nothing opens the full editor on a real connection stored in a named-resource document. Nothing shows that its pages (connection, schema, business events) render, edit the model, and react to the system-type choice. A test is needed that opens the editor for a private-cloud connection, edits the host, checks the other pages, then switches to Public and confirms the private-system section is hidden.

Today the section tests build individual sections inside a plain Shell laid out with `inGrid`. They check for widgets such as the "Refresh APIs" button, and they drive `S4ConnectionWizard` to confirm its defaults: the file name, the hub URL and thread number, and a 36-character connection id. None of this runs the editor as the designer hosts it. That path needs a workbench started for the UI plugin, an active window, and a model object contained in a named-resource document, because the editor probably resolves its resource and editing domain through that container. Without that setup, the page wiring and the visibility switch between system types are never exercised together.

I want one test that starts `DesignerWorkbench` for `S4ConnectionUIPlugin` and makes the test shell the active window. It builds an `S4Connection` with system type "On-Premise/Private Cloud" and private host "s4.example.com". That connection goes into a `NamedResource`, which goes into a `NamedResourceDocument`. The test then opens `S4ConnectionEditor` into the shell with a FillLayout. Starting a real workbench is heavier than the other tests and may need a platform that CI lacks, so I tag it "designer-platform". That lets it be included or excluded on its own. The existing headless tests keep running unchanged.

To find the private host field I search by text for a Text whose content is "s4.example.com". I don't rely on labels or widget order, which are brittle. Visibility belongs to the enclosing form Section, not the Text, so I add a small recursive helper `sectionOf`. It walks up parents until it reaches a Section. It assumes a Section ancestor always exists; if one doesn't, the walk fails on a null parent. That failure is an acceptable signal for this test. The host Section must be visible at first. Setting new text must flow into `getPrivateHostName`, which proves the binding writes through to the model.

The editor should also host the schema and business-events pages. So I check that a "Download APIs" button exists, and I pick "org.postgresql.Driver" in the driver combo through the existing `comboWith`/`choose` helpers. `getDbDriver` must then report that driver. Both checks assume the editor builds every page's controls up front, and those pages probably still need a look to confirm it.

Switching to Public has to mimic a real radio click. Calling `setSelection` on one button does not deselect the others, and it fires no event. So I find the button whose data is "Public" and set selection on each sibling so only that one is selected. The cast to Button assumes the radio group's parent holds only buttons. Then I fire an SWT.Selection event. The listener might check `getSelection` and ignore deselection events, so the selection state must be right before notifying.

The test should pin down several outcomes. The model's system type becomes "Public", and the Section holding the private host is no longer visible. The host edit, the driver choice and the "Download APIs" button check come from the earlier steps. Beyond the test, the new imports for FillLayout, Tag, assertTrue/assertFalse, JndiFactory, NamedResource, DesignerWorkbench, the plugin and the editor have to be added. `DesignerWorkbench.start` and `activeWindow` may need support in the test harness, and that still needs checking. The build configuration probably also has to recognise the new tag.